The app's package namespace is moving from com.app.mirrorscore to com.app.rendalix. The batches screen code still imports Resource, BatchesFragment, PackResponseItem and the remote-config batch models (card, course details, FAQ, info, syllabus, timetable, title, FaqItems) from the old namespace. Those classes now live under the new one, so this code no longer resolves and the build breaks. It needs to reference the renamed packages so the batches UI compiles and behaves exactly as before.

This file binds the batches screen. It uses BatchesBinding, UiHelpers, PlanAdapter and Glide, and it draws on Resource, BatchesFragment, PackResponseItem and a set of remote-config batch models. Every one of the latter app classes is imported from com.app.mirrorscore. At least some of these classes are being declared under com.app.rendalix now. The batches fragment package declaration moves, for example. Once that happens, the old imports point at nothing and compilation fails. The cause is purely naming. Nothing about the logic needs to change.

The narrowest fix is to rewrite each com.app.mirrorscore import to the matching com.app.rendalix path and keep the same subpackages and class names. I could add a temporary alias or keep a compatibility copy of the old package, but that leaves two namespaces in play. Doing the same rename in every caller at once is simpler and matches how the other batch, dashboard, credit, doubts, referral and MitaLor helpers are being updated. The app.* imports, Glide and java.util.List are a different namespace and stay as they are.

The edge cases are partial renames. Every class I import has to actually exist under the new path. That includes FaqItems and the remote-config models, which probably move with their packages, but I still need to check them. Code outside the import block might also name the old package as a string, for navigation or reflection, and that needs a search. No behavioural test is meaningful here. The check that matters is a clean build, plus a search confirming no com.app.mirrorscore references remain anywhere in the project.